The AEAD config class still relies on a local key-type helper and a proto Config type instead of Tink's own AES-GCM key manager and registry config. Registration should go through Tink so the AEAD setup matches the rest of the crypto code. Registration failures should surface to callers as checked security exceptions rather than being hidden.

Right now AeadConfig takes its keyTypeName from new AeadKeyTypes().getKeyTypeName() and builds both templates from proto.Config.getDefaultInstance(). registerAll calls AeadKeyTypes.register(true) and then AeadKeyManager.register(). I want the type name to come from AesGcmKeyManager.aes256GcmTemplate().getTypeUrl(). The templates should become RegistryConfig default instances, and registration should use AesGcmKeyManager.register(true). That matches the MAC registry, which is moving to HmacKeyManager and AesCmacKeyManager in the same way. I'm keeping AeadKeyManager.register() for the wrapper, and it still runs after the key types, as the doc comment says.

Tink's register methods throw GeneralSecurityException. So registerAll and init now declare it instead of swallowing it. The static block already has a try around registration, and it probably still fits this, but I should confirm it catches that type. I also need to check every caller of init and registerAll outside this class and make them handle or propagate the exception. A test should check that keyTypeName equals the AES-256-GCM template's type URL, and that registerAll can run twice, since the static block registers too.